The home screen's activation checks don't run when the screen comes back to the foreground. The resume path calls helpers and parameters that don't line up with what the code provides. So it can't compile, and nothing wires it to the screen's lifecycle. Each time the main screen resumes, it should do four things: refresh the program day, handle the morning ritual and the late-start popup, refresh the widgets, and, once, offer a signed-in user their backed-up program. The existing behaviour of those steps must stay the same. Without this, returning users miss the morning ritual and their restored data.

In this file, `loadUserStateIfSignedIn` and `handleMorningRitualDays` are top-level functions. `runActivationChecks` calls them as `MainViewHelpers.loadUserStateIfSignedIn` and `MainViewHelpers.handleMorningRitualDays`, with argument names they never had: `programDayState`/`selectedDateState`, `currentUser`/`isSignedIn`/`packageInfoManager`/`stateUpdater`. It also passes `viewModel.authManager`, where the view model probably exposes `authenticationManager`. `LifecycleObserverEffect` carries untyped, misnamed fields, and `MainScreen` never registers it. The whole resume path is therefore broken at the seams, even though the individual helpers are fine.

I'll make the helpers live where the caller already looks. That means `MainViewHelpers` as `@JvmStatic` members, next to `refreshWidgetsSafely`. The caller then uses the real parameter names: `currentDayState`, `displayedDayState`, `list`, `alreadyLoaded`, `navigationState`, `onLoaded`. I could instead rewrite `runActivationChecks` to call the top-level functions directly. But the object is already the home for the other activation helpers, and keeping two copies invites drift. So I'll delete the top-level versions here rather than leave them as duplicates. Before deleting, I still need to check whether anything else in this file or elsewhere calls them unqualified. `showDayRecapIfNeeded` stays in this file unchanged. Its shape (a recap flag) doesn't match what the activation step wants, so that step is held back rather than forced onto the wrong signature.

The bodies have to move verbatim, because their edge cases matter. `loadUserStateIfSignedIn` requires all four conditions: not already loaded, `AuthState.SIGNED_IN`, an empty list, and `NavigationState.IDLE`. Even then, a null record or one with no items leaves `onLoaded` uncalled. In `handleMorningRitualDays`, both counters are assigned before the break-mode and day-0 early returns, so they track `currentDay` regardless. The late-start branch fires only when the day is 1 and the hour is 20 or later, and only once, via `hasSeenLateDayPopup`. If another popup is up (state not IDLE), it shows nothing and leaves the flag unset, so the popup gets retried on a later resume. Otherwise the branch force-pops a stale `LATE_DAY` popup. If `shouldShowMorningRitual` agrees, it plays the sound, marks the ritual triggered, and sets `showJettisonTooltip`. There's a stray bare `PreferencesHelper(context)` call with no effect; moving it doesn't change behaviour.

Elsewhere, `LifecycleObserverEffect` gets properly typed fields matching `ResumeObserver`'s order. `MainScreen` creates the state holders and registers the effect through `DisposableEffect(lifecycleOwner, ...)`: program day and selected date start at 1, there's a has-activated-once flag, popup UI state collected as the navigation state, day items as the list, and a refresh token. The wiring passes `selectedTab` and `refreshWidgets` into the effect, so those need a type check. `runActivationChecks` never sets loading back to false, which is worth keeping in mind.

Imports in this file (`LocalDateTime`, `SoundManager`, `MorningRitualManager`, `R`, `MutableIntState`, `DataSyncManager`, `ProgramDataRecord`, `AuthenticationManager`) may become unused here. I'll check which ones other code in the file still needs.

A test should pin `loadUserStateIfSignedIn` invoking `onLoaded` only when all four conditions hold and the record has items. It should also pin `handleMorningRitualDays`:
- it updates both counters even in break mode and on day 0
- it pushes `LATE_DAY` once at day 1 after 20:00 when idle
- it doesn't set the seen flag when another popup is open
- it dismisses a stale late-day popup otherwise

Finally, a lifecycle test should confirm that resuming `MainScreen` actually reaches these checks.